This item binding still calls the project's binding adapters by names that no longer match where those adapters are meant to live. Image loading, show/hide, and checkbox state and listeners each go through their own small helper class. The wanted outcome is that this binding, like the other generated bindings in the project, uses the consolidated image and view adapter classes. Checkbox checked state and its change listener should use androidx's standard CompoundButtonBindingAdapter. What each view displays, and when it updates, must not change, and the project should build against one consistent set of adapters.

Today the rebind method loads the preview through ImageBindingAdapter.setImageUri. It shows or hides checkBox, priceText, actionButton and quantityText through ViewBindingAdapter.xm_showMsg, with quantityText taking the negated groupBuy. It drives the checkbox through CheckedBindingAdapter, calling setChecked when the check bits are dirty and setListeners only under the full-invalidation bit. The project's own ViewBindingAdapter shares its simple name with androidx.databinding.adapters.ViewBindingAdapter. Elsewhere that collision already forces a fully qualified androidx call, which is probably one reason the project is moving its helpers under plural names. The checked-state helper probably just repeats what the framework's adapter already does.

So I am retargeting the calls, not changing logic. The image and visibility calls move to ImageBindingAdapters and ViewBindingAdapters with identical arguments, including the long tail of false flags on setImageUri. For the checkbox I am using androidx's CompoundButtonBindingAdapter and importing it, rather than keeping a project copy. Its setChecked only writes when the value differs, which avoids feedback loops with the inverse listener. Its setListeners takes the plain change listener first and the InverseBindingListener second, so passing null and this.checkChangeListener keeps the current wiring. I still need to confirm that checkChangeListener's type matches that second parameter. I am leaving the dirty-flag masks and the order of the setters untouched.

The same renaming has to reach every other generated binding that uses the old helper names. That includes the click-command adapter, the movement-method helper, and the included live-label binding type. Otherwise the build ends up half migrated. A test should pin down four behaviours: the checkbox reflects check and writes back through the listener when toggled; it is enabled according to priceTextViewVisibilityBoolean; priceText and actionButton appear exactly when quantityText is hidden; and the preview image still loads.